Several custom widgets (SpEditText, TimeTickTextView, FeatureCheckButton, CheckableLayout, ValueRangePopupWindow and others) do their null checks through an `Intrinsics` class in a package called `c4`. Its methods have one-letter names (`v`, `u`, `s`), so a reader cannot tell what each call checks without opening that class. The widgets should use the standard Kotlin runtime null-check helpers instead. Each call should then say what it checks, and the widgets should stop depending on the `c4` package. Behaviour and check messages should stay the same.

SpEditText imports `c4.Intrinsics` and uses three of its methods. `v(context, "context")` guards constructor parameters, including `attrs` in the two- and three-argument constructors. `u(array, "...")` guards the `TypedArray` returned by `obtainStyledAttributes`. `s(str)` guards `spKey` before it is passed to `getSpValue` and `putSpValue`. From how they are used, these look like the parameter check, the expression-value check and the plain not-null check. The names themselves are unclear.

They line up with `kotlin.jvm.internal.Intrinsics`: `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, and `s` becomes single-argument `checkNotNull`. I plan to swap the import and rename each call. Every argument and message string stays exactly as it is, including the truncated expression texts. I am not wrapping the calls in a local helper or switching to `Objects.requireNonNull`. The Kotlin class keeps the intent readable and keeps the existing message format. `UtilsKt` is already referenced, so the Kotlin stdlib is probably on the classpath, but I should confirm the dependency.

One thing still needs a look: whether the `c4` methods throw the same exception types as the Kotlin intrinsics. Kotlin throws NullPointerException for a null parameter and for a null `checkNotNull`. It throws NullPointerException for a null expression value as well. The same mechanical rename has to be applied to every other widget that imports `c4.Intrinsics`, such as ValueRangePopupWindow, TimeTickTextView, FeatureCheckButton and CheckableLayout. After that I should search the project for any remaining imports of the old class. Tests should pin down three things. Constructing SpEditText with a null context still fails. A set `spKey` still loads its stored value into the text. Editing still writes the text back under that key.